The add-employee screen's form checks have no test coverage today. We want an automated test that pins down the order of validation: the employee's real name is asked for first, even when a phone number is filled in, and the phone is asked for only after that. We also want it to pin down what happens when the server refuses the phone, for example because it belongs to a shopkeeper. The server's message must reach the user, nobody is added, and the screen stays open. A regression here would silently add wrong staff or swallow errors.

This test class already drives shop screens with Robolectric against a fake server reached through `server.server.data`. The existing tests log in with `LoggedIn.main` and inspect views. `AddEmployeeActivity` takes a `Shop` extra and submits through the `head_bar_right` button. Its checks on `real_name` and `cell` are not yet exercised, so I want a test that fixes their order and their messages.

I'll launch the activity with a shop whose QR code is "QR20001" and press the button in several states. With everything empty I expect "请输入员工真实姓名". With only the phone filled I expect the same message, which shows the name really is checked first. With a name and an empty phone I expect "请输入员工手机号". After these local failures the members array should still hold 4 entries, so none of them reached the server. I am assuming the fixture starts at 4, and I still need to check that.

For the server refusal I'll use "13800000003", which is probably a shopkeeper in the fixture. The reply is asynchronous, so I'll poll with `ServerRule.idleUntil` for up to 10 seconds until the dialog reads "该手机号已注册为店主，不能添加为店员". Then I'll assert that members is still 4, that the first shop's employees is still 1, and that the activity is not finishing.

To read the message I'll add a small helper that takes the latest dialog from `ShadowDialog`. It returns the AlertDialog's message, or null if there is no AlertDialog or no message. That assumes the activity shows errors in an AlertDialog and not a Toast, which I need to confirm first. Nothing outside this test file needs to change.